The search screen's component factory still reaches into the search fragment through older accessors: a searchFragmentModel() call to get the results model, the hashtag suggestions model and highlighted hashtags, plus a searchInitialStateHeaderComponent property. Across the app, fragments now expose their model through a plain viewModel property, and the search fragment's header now has a new name. The factory should build the results list and the hashtag suggestions list from the fragment's viewModel and the renamed header, with no change in behaviour.

Right now the factory's results branch gets searchResultsModel from fragment.searchFragmentModel(). The other branch calls searchFragmentModel() twice, once for hashtagSuggestionsModel and once for highlightedHashtags, and it adds fragment.searchInitialStateHeaderComponent to the adapter header. Other fragments are moving from getViewModel() calls to a viewModel property, and the hashtag model now builds HighlightedHashtags lazily inside the view model. So the search fragment probably exposes the same models under viewModel, and its header is now initialStateHeader. I'll change only the accessors. Adapter creation, binder registration order, the choice between requireContext() and viewContext, the lifecycleScope wiring, and setting the adapter and layout manager all stay the same, because the wrapped model still owns that state and repeat calls still overwrite it. I could keep a searchFragmentModel() shim on the fragment, but that leaves two ways to reach the same object, so I'll point at viewModel directly.

One thing to confirm: the properties on viewModel must return the same instances that the old accessor did. highlightedHashtags is lazy, so reading it twice still gives one instance per view model, but I still need to check that search's viewModel is initialized before this factory runs. Other callers of the old names will also need updating. A test should check two things: both branches attach their adapter and a LinearLayoutManager to the view model's models, and the header has the initial-state component as a child.